On the blood-pressure week (and month) pages, each day's column and the value shown when tapping it are wrong. They show the week's running range of systolic averages instead of that day's own mean systolic and diastolic reading. A first day draws a column with no height. Each column should show that day's real reading.

Right now the week page builds each day's BPWeekBean from maxSbp and minSbp. Those are the running extremes of the daily systolic means so far, not that day's own values. So a tap on the 5th's column reports 122/112, a systolic span. A day whose mean is the first one gives max equal to min, which makes a column of zero height. The fix is to give each bean that day's sbpSum/size and dbpSum/size, the same way in both the week and month builders. The chart then draws each column from diastolic to systolic. Keeping a running range would never show diastolic at all.

The test goes in the existing week test, after the max/min/avg asserts, which stay as they are. I render the chart's labels, then dispatch an ACTION_UP at x=185. That x has to land on the 5th's column now that columns start after the axis width. I assert that tvSelectedSbp/tvSelectedDbp read "122/79".